The contact text helpers live in a class with an unclear name, h_2, under the com.google.android.gms.internal.auth package, and their methods have one-letter names like j, p, l, L, o and n. The contacts media helper calls them by fully qualified name, so reading how an address, organisation, event or phone value is built means looking up what each letter does. The helpers belong with the app's contact code, under names that say what they do. Behaviour must not change at all: the same strings, the same skipping of empty values, and the same query selections and arguments.

In ContactsMediaHelper, each row from the contacts cursor passes through a static helper on com.google.android.gms.internal.auth.h_2. Address rows go through j, which returns the collapsed formatted address or else the non-blank parts joined by ", ". Organisation rows go through p, and event rows through l, which gives the date and then the label when there is one. Phone numbers go through L, which keeps only digits. The note query builds its "contact_id IN (...) AND mimetype=?" selection from o(contactIds.size()) and its arguments from n(mimeType, contactIds). The logic is fine. The trouble is that the class sits in a package it has nothing to do with and its names say nothing, so a reader cannot tell j from l at the call site.

I am moving the class to app.contacts as ContactText and giving each method a descriptive name: addressLine, organizationLine, eventLine, digitsOnly, placeholders, idArgs, idArgsWithMimeType and collapseSpaces. I keep it as one static utility class and do not split it across callers, because ContactActions uses the same helpers for its dedup keys, normalizeField and raw-contact queries. One shared home keeps the match keys consistent across both classes. The method bodies stay the same. Only the internal calls change, with idArgsWithMimeType now calling idArgs and addressLine calling collapseSpaces. Here I replace the fully qualified calls with the short class name. I still need to check whether this file needs an app.contacts import or already shares that package.

ContactActions has to switch its import and calls in the same change, and any other user of h_2 needs to be found by a project-wide search, or the build breaks. Tests should pin the existing behaviour. digitsOnly("+86 138-0013 8000") should give "8613800138000". placeholders(3) should give "?,?,?". idArgsWithMimeType should put the mime type last, after the ids in list order. Values that come out empty should still be skipped.